The gap-dialog tests carry a whole separate test that repeats the full form, picker and tooth setup only to check that typing a lone "." before the rest of a number does no harm. That duplicates the existing gap test almost line for line and makes the suite slower and harder to keep in step. Fold the intermediate "." into the existing gap test so it still proves a half-typed value is tolerated and the final value ("2.5") is saved.

Right now the test that sets a gap of "2.5" opens the reserved-gap picker, clicks the number-gap checkbox on a tooth, waits for the untagged dialog and types straight into editGap. A second test, gapTypedFromItsDecimalPointIsTaken, does the same form and picker setup for tooth 11. It then types ".", then ".5", confirms with ivSure and asserts that getGap() returns "0.5". The case it guards is narrow: a text watcher on editGap probably tries to read the field as a number on every change, and "." alone is not a number, so it must not throw or close the dialog.

I can get the same guard more cheaply by calling setText(".") on editGap just before setText("2.5") in the existing test, with a short comment saying the value is begun with its point and is not yet a number. If the dialog mishandles ".", the wait for the gap to be checked and the dialog to close fails, and so do the later checks on the stored plan: one ReserveGapTeethNo entry and a GapLength ending in "2.5". I then delete the separate test. I keep its setup out of a shared helper because folding it in is simpler.

One thing is lost, and I accept it. Nothing asserts any longer that ".5" is stored as "0.5". The remaining test only pins down that a lone "." typed first is tolerated and that the final "2.5" still reaches the plan. No production code changes. If ".5" normalisation turns out to matter, it can get a small focused check later.